The database backup screen no longer builds. Its zip export code refers to a `zip` package with `DatabaseFile` and `DatabaseException` classes, which the project does not provide. Users need the backup export to work again: the database is written as a compressed, password-protected zip archive, and a null result signals failure.

Right now the backup activity imports `zip.core.DatabaseFile`, `zip.exception.DatabaseException` and `zip.model.ZipParameters`. It builds the archive path as `currentDBPath` plus a date stamp plus ".zip" and sets up compression and AES parameters. It calls `addFile`, and on `DatabaseException` it prints the stack trace and sets `folderName` to null. The method's logic looks fine. The problem is that those types don't resolve, so the class can't compile.

The zip4j library has exactly this API. It provides `ZipFile` with a path constructor and `addFile(File, ZipParameters)`, plus `ZipParameters` with these setters, and it throws the checked `ZipException`. I'll point the imports at `net.lingala.zip4j`, change the local variable to `ZipFile` and catch `ZipException`. Everything else stays as it is: the compression method 8, AES key strength 3, the password handling and the `folderName` null-on-failure behaviour. A wrapper of my own would only add a layer over an API that already fits.

I still need to check that the Gradle dependency for zip4j is declared, and whether any restore or import code uses the same `zip` names. A test should confirm that exporting writes a readable encrypted zip at the expected dated path, and that a forced `ZipException` makes the method return null.